Several parameters in the parsing class are named `it`, which reads like Kotlin's implicit lambda parameter. This is confusing wherever these methods sit next to `subscribe({ ... it ... })` callbacks. One local also uses snake_case, unlike the rest of the code. The `IParsing` interface uses the same `it` names for `addAppButton` and `successGetUrl`. The handler also looks up the stream state a second time when it calls `successGetUrl`. I want clear, conventional names and a simpler call, with no change in behaviour.

Today `rvLinksEmpty(rv, it, id)` takes the page text as `it`, and the same lambda-style name is used for the `Message` in `addAppButton` and `successGetUrl`. Inside `getXVUrl`, `it` already means the subscribe result, so a method-level `it` nearby is easy to misread. I plan to rename the page parameter to `page` and the message parameters to `msg`. I'll rename `xv_url` to `xvPath`, because it holds the path segments after the xvideos host rather than a URL. The logic stays the same: `xvPath[0]` and `xvPath[1]` still go to `getXVData`, and the URL is still read from `msg.data.getString("url")`.

Kotlin warns when an override's parameter names differ from the interface's. So I'll rename the parameters in `IParsing` at the same time and fix the KDoc context there. Any caller using named arguments such as `it =` would break. I still need to check call sites for that, though positional calls are probably all there is.

In `ParsingHandler`, the `when` already switches on `state`. Both the `HD_GET_URL` and `HIVID_GET_URL` branches call `streamState.get(msg.what)` again. That is probably the same value as `state`, so I'll pass `state` directly. That avoids a second lookup and makes it obvious that the callee gets the state that was matched. I should confirm `state` comes from that same lookup before relying on it.

A test should show that `successGetUrl` still receives the message's URL and the branch's state. It should also check that `getXVUrl` still splits the path into the same two segments.